Several boolean parameters and locals across the ad and analytics code are named just `b`, which tells a reader nothing. In the ironSource video listener's availability callback especially, the flag drives load state and error handling. Rename these to meaningful names so the code reads clearly, with no change in behavior.

In the ironSource manager, `onVideoAvailabilityChanged` takes a boolean called `b`. It stores it into `sInstance.isAdLoaded`, sends an ACTION_LOADED callback when it is true, and otherwise sets `ERROR_STR`, sends ACTION_ERROR and asks `MediationManager` to cache the next video priority. The comment already calls this value the SDK's availability flag, so I will name the parameter `available` and use that name in all four places. This is a local rename only. The callback is an override, so its signature type stays the same, and the error string's prefix does not change.

The same single-letter habit appears elsewhere. The team is cleaning those up too: `enableLog` gets `enable` in the abstract analytics base class and its override, `firstCallSDK` gets `firstLaunch`, and the init result becomes `status`. None of these should change any logic. Compiling the project is the real check. An existing test probably should still see isAdLoaded track the flag and see an error with the next-priority cache on false.